The availability check in ReservationModel and its now helper use parameter and local names like str, str2, parseZone, localDateTime and localDateTime2. The comments do explain the intent, but the code itself is hard to read and easy to misuse: a caller cannot tell which string is the zone and which is the departure date. The names should say what each value is, and behaviour must stay exactly as it is.

Right now isReservationAvailable takes two booleans and two strings named str and str2. The first string is passed to DateUtil.parseZone, so it is the property's time zone. The second is turned into a LocalDateTime in that zone, so it is the departure date. The cutoff is 18:00:00.000 for regular stays and 23:59:59.999 for private residences and yachts. It is compared with the current local time in the same zone, and a comparison of <= 0 returns true. The names str, str2, localDateTime and localDateTime2 hide all of this. A caller could swap the two strings without any signal, since both are String. The now(String) helper has the same problem, and its Javadoc mentions "str".

I'll rename the parameters to timeZone and departureDate, and the locals to propertyZone, departureCutoff and currentTime. I'll also update the now Javadoc to match. I'm deliberately not changing the types, for example to a zone object or a LocalDate. That would ripple out to callers, and the goal here is readability with identical behaviour. Parameter names don't affect the call sites, so nothing else should need editing. The existing boundary behaviour should stay pinned by a test: a regular stay is available at exactly 18:00:00 on the departure day and unavailable a second later, and the private residence and yacht cutoff runs to the end of the day.